The Javadoc on the idiom game tests opens with codes like "D8" and "D8, D13". Other test classes use "B1", "C3", "D10", "G4" and "I2" the same way. These codes point to an outside requirement list that a reader of the tests may not have, so the comments are harder to follow than they should be. Each comment should describe the behaviour its test checks in plain words and stand on its own without any reference code.

In the idiom game test class, several Javadoc comments begin with requirement codes. There is "D8:", "D8 rules:" on the answer-check test, and "D8, D13:" on the back-from-task-list popup test. The prose after each prefix already says what the test covers. For example: the question with its options, the hint, the mistake page and the chest; the wrong question staying until answered right; the day's answer count and the rules dialog. So in most cases I can drop the prefix and capitalise the first word. The "rules" variant needs a small rewrite so its meaning survives: "D8 rules:" becomes "The game's rule:". The same pattern appears in the other test classes, and I should treat them alike. The lucky wheel's "D10 rules" becomes "The wheel's rules", and the step red bag's "B3 rules" becomes "The step red bag's rules". The lucky wheel comment also has a code in the middle of a sentence, "G4: the bottom ad.", which I reword as a clause: "the bottom ad shows".

I am rewording the prefixes rather than keeping a shortened tag or moving the codes into an annotation. The goal is comments that make sense on their own, and a code in any form still points outside the file. Method names, test bodies and assertions stay exactly as they are. This is a documentation-only change, so behaviour does not change and no new test is needed. Running the existing tests again should simply show that everything still compiles and passes as before.